When a user takes a profile photo with the camera and the system kills the app's process in the background meanwhile, the captured photo is lost on return. The activity no longer knows which file the camera wrote to. The photo should reliably come back and be used after such a restart. The same holds for the inbox action screens that capture images.

The activity keeps the path of the file it hands to the camera intent in the field imageCaptureFilePath. That field lives only in memory. When the camera app is in front, Android can destroy and recreate the activity. Low memory or "don't keep activities" can cause this. Then the field comes back null when the result for REQUEST_CHOOSE_IMAGE arrives, and the result handler has no way to find the captured image.

The standard fix is to write the path into the instance-state Bundle in onSaveInstanceState. Then I read it back in onCreate when savedInstanceState is non-null. I could use onRestoreInstanceState instead. But onRestoreInstanceState runs after onStart, and it is cleaner to have the field ready as early as possible. A null path is fine to store, since putString and getString handle null. InboxActionBaseActivity has the same problem with mImageCaptureFilePath, so it gets the same treatment with the same key. A test should take a photo with "don't keep activities" enabled and check that the picture still appears after returning from the camera.